CollisionMap's text fields, such as the "Walk here" label, are declared with the type name sharedBufferU. That name no longer matches the text buffer class the rest of the client now uses, so these declarations probably fail to compile. They should use the same type as every other file so the build works again.

CollisionMap declares four static text fields as sharedBufferU: loadingText, walkHereText, cheatWarningText and defaultWalkText. Only walkHereText has an initializer here, TextFactory.create((byte) -64, "Walk here"). Related files are moving their text fields, arrays and return types from sharedBufferU to u all at once. Examples are GameConstants' labels, ClientUtil, ClientCore.copyNonZeroBytes, NodeList.gcLabel and GameScreen's MenuBuilder.concat arrays. They also move the static flags listChanged and dirtyFlag. That suggests TextFactory.create probably returns u now, and this file has to follow.

Java has no type alias. Keeping a sharedBufferU subclass would not fit a factory that returns the base type, so the simplest fix is to retype the declarations. The field names and the initializer's arguments stay unchanged, which keeps every reader of these fields working. Beyond this file, I need to search the project for any remaining sharedBufferU references. A clean compile is the main test. A small check that walkHereText is non-null after class init would confirm that the initializer still runs.